RegisterViewModel, and the network and user-store code around it, leans on a set of in-house wrapper types: an ApiCall type, a ListUtils helper, a local Regex and StringsKt, and a UserApi.initRetrofit() entry point. The rest of the app is moving to the real Retrofit and Kotlin standard-library types. The API callbacks now report failures with Retrofit's Call, and UserApi is obtained through its shared accessor. Registration should build and behave exactly as before against those real types, including splitting the full name into first and last name, so the wrapper layer can be dropped.

Today RegisterViewModel imports ApiCall, ListUtils, Regex and StringsKt from the unnamed package. It splits the entered full name with new Regex(" ").split(name, 0), copies the pieces into a mutable list, and treats the last word as the last name. The remaining words are rejoined with single spaces through TextUtils.join. It then builds the API through UserApi.initRetrofit() and overrides onError(ApiCall<?>, Throwable) in its ApiCallback. UserStore, DeviceRegistrar and CategoryViewModel are being moved to retrofit2.Call and UserApi.getInstance(), and CategoryViewModel to kotlin.* helpers. ApiCallback's onError probably now takes a retrofit2.Call, so this override has to follow or it will no longer override anything.

The fix is to swap each wrapper for its real counterpart, changing as little else as possible. ApiCall becomes retrofit2.Call. ListUtils.toMutableList and ListUtils.lastIndex become CollectionsKt.toMutableList and CollectionsKt.getLastIndex. Regex and StringsKt come from kotlin.text. initRetrofit() becomes getInstance(). I'm not rewriting the name split as String.split or plain Java lists. The kotlin.text Regex split with limit 0 is what the surrounding code already expects, and keeping the same calls keeps behaviour easy to compare. The ApiCallback import stays in unnamed for now.

The edge cases are in the name split. "Jane Ann Doe" must still give lastName "Doe" and name "Jane Ann". A single word keeps the name unchanged and sends an empty last name. The size() > 1 check has to stay exactly as it is. Repeated spaces produce empty tokens under a literal-space regex, and I keep that behaviour rather than quietly changing it here. A test should pin these splits and check that onError sets isLoading to false and requestState to FAILURE without touching errorMessage. I'll also check whether getInstance() returns a shared instance rather than a fresh one per call, in case anything relied on getting a new instance.